On the change-phone screen, the verification-code countdown can keep running after the activity is gone. This happens when the user leaves while the code request is still in flight, or mid-countdown. The timer should stop with the screen so it never ticks against a destroyed activity.

Right now, when the send-code request returns a code starting with "2", the success path calls startCountDown() before it checks isFinishing(). If the activity is already finishing, the method returns null, but a countdown has been started anyway. That timer then ticks against a dead screen. On top of that, onDestroy() dismisses captchaDialog but never stops mTimeCounter. So even a countdown that started legitimately keeps running after the user leaves.

I'll take two steps. First, move startCountDown() after the isFinishing() guard so no timer starts for a finishing activity. Second, cancel mTimeCounter in onDestroy(), guarding against null because the countdown may never have started. Moving the call alone isn't enough, because the user can leave mid-countdown. A test should confirm that no timer starts when the response arrives after finish(), and that destroying the activity during a countdown stops further ticks.